Navigation arguments across the app are built through a small in-house helper that makes an empty Bundle. It goes by two names, B4_2.a and BundleFactory.create. Replace it everywhere with the standard AndroidX way of making an empty Bundle, so there is one recognisable idiom and the duplicate helper can go.

Today the expand-text branch in HomeTextActionLambda hides the keyboard, gets an empty Bundle from B4_2.a(), and puts the processed output text under "expanded_text_value". It then navigates to R.id.textExpanded. Other call sites get the same empty Bundle through BundleFactory.create(), and that pair of names for one job is the problem. AndroidX core already offers bundleOf(), which with no pairs returns an empty Bundle. From Java that is BundleKt.bundleOf() and from Kotlin a plain bundleOf(), so I switch the import and the call and leave the puts and navigate calls untouched.

The one edge case is whether the old helpers did anything beyond returning an empty Bundle, such as seeding a default key. That still needs a look before I delete them. Every caller in Java and Kotlin has to move too, and androidx.core must be on the classpath. A test should check that the navigation still delivers "expanded_text_value" holding k_2.p of the output text, and that the speech and picker routes still receive selector 0 or 1.